The pager-to-tab binding and several other classes do their null checks through a one-letter helper inside an image-loading library's class (`c.B`, `c.E`, `c.s`). Nothing at the call site says what these calls check or what happens on failure. They also tie unrelated UI code to that library's internals. I want these checks to use the standard Kotlin runtime null and equality checks the project already has available, so the intent is readable. Behaviour should stay the same: a missing view pager, navigation controller or page-change callback should still fail fast.

In the binder, every value read from `TabLayout` is guarded by `c.B(...)` before use: the view pager, the navigation controller and the page-change callback. This covers both the unregister path when a callback already exists and the sync-and-register path when a navigation controller is present. The name `c.B` is unclear. From how it is used, it is probably a not-null assertion. The same helper family shows up elsewhere: `c.E` with a parameter-name string for parameter checks, and `c.s` for equality in `ErrorState`. I'm replacing `c.B` here with `Intrinsics.checkNotNull`, and the sibling files get `checkNotNullParameter` and `areEqual`. That makes each call say exactly what it asserts, and it drops the dependency on a library class for something the Kotlin runtime already provides.

I could keep the helper and wrap it in a local utility, but that only moves the unclear name. `Intrinsics` is not yet imported in any of these files, but it is the conventional source of these checks. I'm keeping the control flow exactly as it is. The unregister still happens only when `getMPageChangeCallback()` is non-null. The tab is moved only when `itemController.getSelected()` differs from the pager's `getCurrentItem()`. The callback is still registered after that sync. The `com.bumptech.glide.c` import stays for now; whether anything else in each file still needs it needs a look before it can go.

The edge cases are the nulls themselves. `getMViewPager()` is never checked before the assertion, so binding without a pager must still throw, now a `NullPointerException` from the runtime check. A test should confirm that binding twice leaves exactly one registered callback. It should also check that a pager already on the selected tab does not trigger `setSelect`, and that a missing pager fails immediately.